A freshly created DisasterManager that has not parsed any disaster data yet fails when asked which disaster an event belongs to, or for the list of all event IDs. Callers can reach it in that state. It should give an empty answer instead: no disaster, and an empty ID list.

Today getDisasterForEventId and getAllEventIds both loop over the disasters field. Before any parse that field is still null, so the loops probably throw a NullPointerException. getDisasterForEventId goes through getDisasters(), and I need to check whether that getter also returns null in this state. The least intrusive fix is an early null check in each method: return null for the lookup and the fresh empty ArrayList for the ID list. I prefer this to setting disasters to an empty list up front, because other code may rely on null meaning "not parsed yet", and I haven't checked that.

The existing test only covers the singleton after parsing, so I'll add a test that builds a new DisasterManager directly. It should pin two things: getDisasterForEventId(11) returns null, and getAllEventIds() equals an empty list, not null.